Animated APNG views in Kuikly pages never appear. The runtime set-up registers the app's log, thread, exception-report, router and image-loading adapters with the engine, but it registers nothing that can create animated-image components. Pages that ask for an APNG view therefore get no view. These pages should show their animated images.

Today NativeCoreRuntime's one-time set-up calls setErrorHandler, setEventReporter, setTracker and the other setters on the engine's adapter registry. It never calls setComponentFactory. AssetSourceResolver already implements ComponentFactory and builds KRAPNGViewImpl views, so I only need to hand it to the registry next to the other adapters. I will also extend the doc comment so it lists animated-image views.

This depends on the surrounding code compiling against the real animation library. AssetSourceResolver and KRAPNGViewImpl need their imports pointed at the com.github.penfeizhou.animation loaders and APNGDrawable. KRAPNGViewImpl has to move from setAutoStart and setLoopCount to setAutoPlay and setLoopLimit, and the fennovex package paths need to be right. Playback must still start only through startDrawing, and a negative loopCount must still leave the drawable's loop limit untouched when the drawable is built. A test should check that after the runtime initialises, the registry's component factory is AssetSourceResolver, and that the APNG view it produces does not play before startDrawing is called.